Commemorations stored while the Ikpaison list is on screen do not show up until the user leaves and comes back. A new row should appear in the open list right away, still honouring the current filter and search text, so the list never goes stale.

Right now the Hilt component builds IkpaisonRepository from five DAOs only: commemoration, reaction, comment, comment reaction and NFT token. With no handle on the database itself, the repository probably cannot observe table changes or group work across DAOs. So the list it backs misses inserts made while it is visible. I'll give the repository the AppDatabase as a sixth constructor argument. SubscriptionRepository already receives the database alongside its DAO, so this follows a pattern the code uses. Rewiring each DAO query separately would touch far more.

The database has to be the same instance the DAOs come from. In the component both come from appDatabaseProvider, and the DAOs are produced by appDatabaseProvider.get(). The generated IkpaisonRepository_Factory needs the new provider in create, get and newInstance, keeping constructor order. Tests that build the repository directly need db passed as well. The IkpaisonTest search case should then insert "Gathering" dated today while the "ing" search is active. It should expect "Gathering" to join Naming, Crossing and Founding, with Harvest still absent.